The impacted-lines list in the disruption UI still calls the old line-badge and mode-icon helpers and an old restart lambda. Those helpers have since been consolidated into shared transit UI composables, and restart lambdas have been regrouped. Update the list so it uses the shared components and stays consistent with the other screens. Rendering and recomposition behaviour must not change.

ImpactedLinesList groups impacted lines by transport mode. For each group it draws one row: ModeIcon for the group's mode first, then a LineBadge for each ImpactedLine, converted with StopPointMappingKt.toSummary, in the group's order. Both helpers come from the old ModeIconKt and LineBadgeKt holders. The restart scope is wired to yj.b_2 with discriminator 1. The calls in the other files are being moved to consolidated homes: SchedulePanelsKt's restart lambda goes to app.disruption.ui2.DisruptionLambda2 with index 3, and other previews and surfaces move the same way. So this file should point at ImageWidgets.ModeIcon, TransportLineComposables.LineBadge and DisruptionLambda2.

This is a repointing job only. The argument lists stay the same: null and 0.0f defaults, the changed value 0, and defaults masks 14 for the icon and 30 for the badge. I assume the new entry points keep the same parameter order and default bit layout, and I still need to check their signatures. The restart constructor must keep receiving the original changed and defaults values, not dirty, with discriminator 1, and index 1 in DisruptionLambda2 probably has to be the branch that calls back into this composable. Because DisruptionLambda2 is shared with SchedulePanelsKt, a mismatch there would replay the wrong function. A test should check the ordering: icon before badges, badges in group order. It should also check that a forced recomposition through the restart scope redraws the same list.